The book-later screen has three problems. Booking a courier (Home_Id "3") crashes if the courier spinner has no selection. Picking today late in the evening makes the time picker default two hours ahead, which falls on tomorrow, so the booking can carry an inconsistent date and time. The chosen time can also be formatted with non-ASCII digits on some device locales, which breaks the "HH:mm:00" value sent with the booking.

In validAll, the courier branch calls spCourier.getSelectedItem().toString() directly. When the spinner adapter is empty or nothing is selected, getSelectedItem() returns null, so this throws. I'll read the item into a local and use an empty string when it is null. The field's own validation can then treat it like any other missing value. I still need to check that an empty courierType is reported to the user and not passed along silently. In the time-selection path, when the chosen date equals today, the code adds Calendar.HOUR 2 and takes the hour and minute from that. After about 22:00 the calendar rolls over to tomorrow, but the date the user picked stays today. I'll re-format the calendar after adding the hours, compare it with date, and if they differ, show a "Please select another date" toast and return before opening the picker.

The picker callback formats with Locale.getDefault(). On locales such as Arabic or Persian, %02d can produce native digits, and the booking code appends ":00" and probably sends that value on. Locale.ENGLISH keeps the digits ASCII. Tests should cover three things: a null spinner selection not crashing, a time after 22:00 today blocking the picker, and 9 and 5 formatting to "09:05" under an Arabic default locale.